Boolean preferences are written through several overlapping helpers with different names and call shapes across the app. This settings store still uses the old ones for the subscription-interstitial flag and the GDPR value. I want every boolean preference write in this store to go through the same shared helpers the rest of the app uses. Stored values and when they are applied should not change.

When the post-registration interstitial test is on, this store opens a fresh editor and marks SHOULD_SHOW_SUBS_INTERSTITIAL true through CollectionUtils2.applyFlag. It then writes "isGdprApplied" through CollectionUtils2.applyBoolean. A true "isGdprAppliedV2" always wins. Otherwise the session's isGdprApplied() value is used, so a false V2 never overrides it. Other callers are moving to two helpers. The key-based one is CollectionUtils2.putFlag, which takes a ProfileCounterKey and an editor and applies the write itself. The name-based one is PreferenceUtils.putBoolean, which takes the SharedPreferences, a name and a value. Keeping the old helpers here would leave two ways to do the same write. So I switch the flag write to putFlag and both GDPR writes to PreferenceUtils.putBoolean, which matches how the other callers write named keys.

The edge case I care about is the interstitial editor. edit2 is never applied after the call, so the helper must apply it, and putFlag does. I still need to check that PreferenceUtils.putBoolean commits or applies its own edit as the old helper did. The GDPR branching stays exactly as it is. Tests should pin down three cases: "isGdprApplied" follows a true V2 flag, it falls back to the session value when V2 is false or missing, and the interstitial flag is actually stored as true when the test flag is set.